Article images are loaded through calls to classes with unclear short names (d_2, com.a.a.b.a.e), so nobody can tell what loads the picture or at which size. Image loading should go through the Universal Image Loader API by its real names, with unchanged behaviour, and this factory's bind method should match ComponentFactory.

In bindViewHolder, the factory builds fullImageUrl from imageUrl, width and height with ImageUrlBuilder. It wraps width and height in a com.a.a.b.a.e and passes all three to d_2.a().a(...). Those calls probably resolve to Universal Image Loader's singleton and its display method, so I will call ImageLoader.getInstance().displayImage with an ImageSize of the same width and height. The URL, the size and the ImageView stay the same. The click listener still gets the unsized imageUrl plus width and height, as the comment says. I write ImageSize fully qualified inline, as the old size class was. That keeps this edit small, and ImageWithTitleComponentFactory follows the same form.

The same swap is needed wherever d_2 appears: ImageWithTitleComponentFactory, GalleryPagerAdapter, TvnChannelContentAdapter, ImageComponent and VideoComponent. I am also renaming bindViewHolder to bindView. ComponentFactory probably declares it under that name now; I still need to check that and every caller. @Override will flag any mismatch. I also need to confirm that ImageLoader is initialised with a configuration before the first bind. A test should pin down that binding requests the built URL at width by height, and that the click listener receives the raw URL.